The travel home screen no longer builds: its list adapter's methods now carry different names, and the screen still calls the old ones. The screen has to compile again, still fill its list with the home data, and still open the right page when a row is tapped.

HomeTravelActivity uses its adapter in two places. The item click listener calls adapter.getItemMap(i) to get a row's map and read "httpUrl". The data callback, when actionName is 1 and code is "00000", calls adapter.setData(homeDatas) and then notifyDataSetChanged. The adapter now exposes getItem and setList instead, so both calls fail to compile. Other screens such as SearchHomeContentFragment are being moved to renamed accessors in the same way. The fix is to call the new names and keep the logic the same. I'm not adding wrapper methods with the old names, because the adapter's API is being tidied, not kept in two forms.

One thing still needs a look. getItem has to return Map<String, Object> and not Object, or the assignment in the click listener will need a cast, so I'll check the adapter's signature. A test should load the home data and check that the list shows it. It should also tap a row whose "httpUrl" is non-empty and check that the web page intent is built.